ThemeColors exposes several alias methods for one check: hasCustomColors, hasCustomTheme, isThemeEnabled and isCustomColorSet all just return isReady. applyTo just forwards to applyPrimaryTint. Screens call whichever alias they like, so readers must trace each one back. The aliases should go, with every screen calling the real check and tint method directly.

In the Google Fit import screen, onViewReady asks dataSource.hasCustomColors() and then calls dataSource.applyTo on the start button. In ThemeColors, hasCustomColors is just isReady(), and applyTo only forwards its varargs to applyPrimaryTint. The behaviour is already correct. The problem is the naming: five names for one condition and two names for one tint. I want to delete the aliases from ThemeColors rather than keep them as deprecated wrappers, because each one is a single line with no logic of its own. Once they are deleted, any caller left behind fails to compile, so the compiler finds them for me.

Here I switch the check to isReady() and the button call to applyPrimaryTint with the same arguments. The logo ring colours stay as they are: accentColor at full, 128 and 64 alpha. Other screens need the same rewrite. BodycheckDetailActivity uses hasCustomTheme, ProfilesActivity uses isThemeEnabled, and ProfileEditAdapter uses isCustomColorSet. Any further callers of these names still need a look. A test should confirm the button tint and ring colours still appear only in theme mode.